Area objects can only be positioned from the integer-style rectangle, so callers working with floating-point rectangles from the com.brilaro.wdg geometry package need manual conversion. Visibility is also exposed only as a boolean, which is awkward for code that wants to store, compare or switch on it as a value.

Today Area has a synchronized set overload that copies left, top, width() and height() from a rectangle, plus isVisible/setVisible, where visible is stored as null for shown and Boolean.FALSE for hidden. The new RectF helpers (inset, scale, intersects) and the Plane constructor taking a RectF all push float rectangles around, so I add a matching synchronized set(com.brilaro.wdg.RectF). I keep the body identical to the existing overload rather than converting at every call site, so the locking and field assignment stay consistent. I use the fully qualified name, probably to avoid clashing with the Rect type in this package.

For visibility I add a small nested Visibility enum with VISIBLE and HIDDEN, and a getVisibility derived purely from isVisible(). Because it is derived, the null/FALSE encoding is untouched and nothing new gets marshalled. A test should pin that set(RectF) gives the same width and height as right minus left and bottom minus top, and that getVisibility flips after setVisible(false) and setVisible(true).